TaskDispatcher no longer compiles. The classes it uses, ServiceStarter, WakeLockHolder and RemoteConfigSettings, now expose their members under short names such as a, b, c and d instead of the descriptive names TaskDispatcher still calls. SplashActivity and the component registrar wrapper already use the new names. TaskDispatcher needs the same treatment so the build passes. Its behaviour must stay the same: starting the Firebase messaging service, caching the resolved service class name, choosing a wakeful or plain start, and saving the remote-config fetch settings together.

Two branches of TaskDispatcher depend on the renamed classes. In case 4 it gets the ServiceStarter singleton, offers the incoming service intent onto the starter's messaging-event queue, and builds a "com.google.firebase.MESSAGING_EVENT" intent. Under a lock on the starter it resolves the service class name and caches it, expanding a leading-dot name to a full name using the package. It then starts the service, either wakefully through WakeLockHolder when the starter reports wake lock permission, or with a plain startService that logs a debug message. Case 5 writes fetch_timeout_in_seconds and minimum_fetch_interval_in_seconds in one commit under metadata.lock. Each of these branches uses member names that no longer exist.

The fix is to repoint each reference. getInstance becomes a(). The queue becomes d, the cached class name becomes a, hasWakeLockPermission becomes c(context), and startWakefulService becomes WakeLockHolder.b. On the settings, the two durations become a and b, which matches how SplashActivity now fills them. I am not adding compatibility aliases on the other classes. Their callers have already moved to the short names, and keeping two names for each member would only blur which one is real.

Two spots need more than a rename. The starter's d no longer seems to be typed as a queue of intents, probably something more general. To call offer I have to cast it to Queue<Any?> and suppress the unchecked warning. That only works if d really holds a Queue at runtime, which I should confirm on ServiceStarter. The cached name a also seems to be typed more loosely than String. I will cast it to String? both when reading the cached value and when returning the freshly stored one. The cast must stay nullable, because a null cache is the signal to resolve the name.

Everything else has to stay exactly as it is. That covers the lock on the starter around the read-resolve-store sequence and the leading-dot expansion. It also covers the meaning of the result codes in the comments: -1 for started, 404 for no service, 401 for SecurityException and 402 for IllegalStateException. The single commit under metadata.lock, so readers see both values together, stays too. I will update the comment that names hasWakeLockPermission so it refers to c, keeping it accurate.

A test for case 4 should check three things. The intent ends up in the starter's queue. A dotted service name gets cached with the package prefix, and a second dispatch reuses the cache. The wakeful path runs only when c returns true. For case 5, a test should check that the values placed in settings.a and settings.b are the ones later read back under both preference keys.